The RequestSender field in the bind-phone presenter is named `service`, while other classes that hold a RequestSender call theirs `accountManager`. Neither name says what the object is. Readers have to check the type each time. Give this field, and the matching ones elsewhere, a name that reflects its type.

BindPhonePresenterImpl builds a RequestSender from the activity in its constructor and keeps it in a field called `service`. It uses that field in two places: the join-group retry call when the verification code is filled in, and sendVerifyCode when the phone number is valid. The name is misleading because the object is not a service in any Android sense. The same type is stored as `accountManager` in the login presenter, the login test dialog and the capture activity, and as `service` in the bind-family presenter. So one concept goes by two unrelated names.

I rename the field to `requestSender` here and use that same name in the other classes, rather than picking one of the two existing names, because the type name is the clearest. The field is private, so the only references in this file are the constructor and the two call sites. CaptureActivity's field is package-private, so anything else in its package that refers to it probably needs a look. Behavior does not change, so compiling is the real check.